The camera-row test in RoomDetailsTest builds its camera device from JSON that has no datapoint list. Real devices from the project list carry one, so the fixture is unrealistic and may trip code that reads it. The test should use a device shaped like real data.

The cameraRowOpensItsLiveView test deserializes a ProjectListResponse.Device with Gson from a hand-written JSON string. It has deviceid, protocolid, type, name and sn, but no dplist. Gson leaves fields that are missing from the JSON as null, so this camera's datapoint list is probably null. Real devices from the project list have the field. Room-details code that walks a device's datapoints, for example to build rows or count states, would then meet a null that it never sees in production. That makes the test fail or behave oddly for reasons that have nothing to do with opening the live view.

I could guard against a null list in the app code instead. But the fixture is what is unrealistic, so I am adding an empty "dplist":[] to the JSON. That matches a camera with no datapoints. Nothing else in the test changes. It should still pin down that tapping the camera row opens the live view for the camera whose sn matches CameraCloudStandIn.CAMERA.